When a card shown as a full-screen dialog is shared to WeChat and WeChat reports success, the "分享成功" toast appears, but the card stays open. The card should close on its own after a successful share, so the user isn't left staring at a stale dialog.

The full-screen dialog base class sets up and unbinds the butterknife bindings, but it takes no part in the app's event bus. A WeChat share result probably reaches the app through an event, and only the toast reacts to it. So a dialog subclass such as the daily card never hears that the share succeeded and cannot dismiss itself. I will register with EventUtils in onStart and unregister in onDestroy, which keeps the subscription alive for as long as the dialog does. Doing this once in the base class is better than having each card subclass wire it up. Since onStart can run more than once, I need to check that EventUtils.register tolerates a second registration. EventBus also throws when a registered class has no @Subscribe method, so the base class gets an empty onEvent(EventType) to keep subclasses without subscribers from failing.

The card subclass still needs its own handler that dismisses on a share-success event, and its test has to be built on the shared WeChat test helper. The test should install WeChat, tap the WeChat button, take the request, and answer with success. It should then check for the toast and, after a short wait for the closing animation, check that the card is no longer added.